Job tests that run the app under our Robolectric host runner break once they reach code that uses `kotlin.reflect.p`. That class belongs to the program, but the build places it in the kotlin package. Robolectric hands every `kotlin.` class to the outer class loader, which cannot see the program's classes, so the class cannot be loaded properly there. The support chat, generic listing and commons web view jobs need to run end to end under this runner.

Today `AppHostRunner` only changes `beforeTest`, so the sandbox turns on content-provider installation. Class loading is left to Robolectric's default `InstrumentationConfiguration`. That configuration does not acquire anything under `kotlin.`, which is right for the real Kotlin standard library. It is wrong for `kotlin.reflect.p`, which is the program's own class despite its unclear name. Loaded by the outer loader, it cannot resolve the program's types it refers to. The builder can only add exclusions; it has no way to force one class back into the sandbox. So I plan to override `createClassLoaderConfig`. I take the default configuration, copy it through `InstrumentationConfiguration.Builder`, and pass the builder's fields into an anonymous subclass. That subclass's `shouldAcquire` returns true for exactly `kotlin.reflect.p` and its nested classes (names starting with `kotlin.reflect.p$`). Everything else defers to `super`.

Matching the exact name plus the `$` prefix matters. A plain prefix on `kotlin.reflect.p` would also pull in real stdlib classes like `kotlin.reflect.…Property…` and split Kotlin across two loaders. Copying every field keeps the rest of the default instrumentation unchanged, though I should check the builder exposes them all. The class comment needs a note on why this exists. The new chat, generic listing and commons web view job tests run under this runner. They should pin it down by reaching the screens and backend calls that go through that class.